The radar chart on the speed-effect screen reaches the charting library through names like `q_2`, `r_2`, `d_2` and `j_2`, and through one-letter calls such as `g`, `q`, `i`, `c0` and `r0`. It also writes directly to bare fields like `I`, `L`, `K` and `G` on the data set. Nobody can tell what a line does without digging into the library. The same pattern appears in the share screen and the game speed chart. The chart should be configured through the library's readable, documented API. Its appearance and behaviour must stay exactly the same.

`setupRadarChart` and the data-drawing method do several jobs. They disable the description and clear the chart. They style the web lines and set the X-axis text size, offsets, a formatter that returns a single space, and a white label colour. They put the Y axis on a 0..100 range with 3 labels and hide its labels and the legend. They build a data set from the entries, wrap it in chart data, and highlight three points at x 0, 1 and 2. Many library touchpoints go through an alias with an unclear name. For example, `set1.I = ...` and `set1.K = 255` set state on the data set through bare fields. It is impossible to review whether the styling is right, or to change it safely.

The cause is simply how the calls are named. The values and the order of the calls are fine, so I want to change the names only. I will swap each alias for the matching MPAndroidChart public type: RadarData, RadarDataSet, ValueFormatter, Highlight and IRadarDataSet. I will swap each one-letter method or field for its named setter or getter. I am not going to restructure the method, add a helper, or share code with the share screen. That would be tempting, because the two configurations are nearly identical. However, the share screen deliberately uses 0..110 with 5 labels, and merging them now would mix a behaviour question into a readability fix.

The mapping needs care, because a wrong guess compiles and then quietly changes the look. Here is how I map the X-axis calls:
- `i` becomes setTextSize.
- `l` and `k` become setYOffset and setXOffset, in that order.
- `u0` becomes setValueFormatter, with `h` as getFormattedValue.
- `h` on the axis becomes setTextColor.

Here is the Y-axis mapping:
- `r0` becomes setLabelCount.
- `e0` becomes setAxisMinimum.
- `c0` becomes setAxisMaximum.
- `j0` becomes setDrawLabels.

I still need to verify the X-offset and Y-offset pairing in particular, since both are zero here and a swap would go unnoticed.

For the data set, the field writes become the highlight-circle setters:
- `I` becomes setHighlightCircleFillColor.
- `L` becomes setHighlightCircleInnerRadius.
- `M` becomes setHighlightCircleOuterRadius.
- `K` becomes setHighlightCircleStrokeAlpha.
- `H` becomes setDrawHighlightCircleEnabled.

The remaining data-set calls map as follows:
- `G` becomes setDrawFilled.
- `E` becomes setFillAlpha.
- `d2` becomes setLineWidth.
- `V1` becomes setDrawHighlightIndicators.

The old data constructor took a second argument of 0, whose meaning is unclear. The public RadarData constructor takes only the list, so I need to check that dropping the 0 loses nothing.

The remaining renames need checks too:
- `radarChart.q()` becomes clear(). I should confirm that clearing before styling still leaves the chart ready for setData.
- The three highlights become Highlight(x, dataSetIndex, stackIndex).
- `G(values)` becomes highlightValues. The highlighted points must still be the first three entries of data set 0.

The other chart screens have to follow in the same pass, so that no alias imports linger anywhere. The share screen's radar setup uses the same mapping with its own axis range. The game screen's line chart adds isAxisMaxCustom, the reset calls, getAxisMaximum, and the LineData and ILineDataSet access. Once every usage is converted, the alias types should have no callers left. I will confirm that with the build rather than assume it.

Testing is mostly visual and structural, since there is no new logic. The build must pass with no alias imports remaining. I should render the speed-effect screen with known values and compare it to the current output:
- the blue fill at alpha 102,
- the 2f highlight circles on the three points,
- no labels or legend,
- the 0..100 scale.

A useful assertion is that the chart data holds one data set with drawing of values off, and that three highlights are active.